The battery config binding still calls cryptically named members on the view model and its state flows. It reads the config through c() and j(), updates it through i(), and gets the source via getStateConfigSource(). These don't match the names the rest of the bindings are moving to. The binding should use the readable StateFlow/MutableStateFlow accessors and the view model's get_stateCfg(), so its read and atomic-update paths are clear and consistent.

At the moment this binding reads the current BatteryConfig in executeBindings by calling c() on the StateFlow. The item-change callback gets the mutable source from vm.getStateConfigSource(), reads it with j(), and commits a copyWith result with i(), retrying until i() returns true. The logic itself is sound. Each pass re-reads the latest value, so fields changed elsewhere are kept, and only item0 and item1 are written. The problem is the naming. These opaque members don't line up with what the sibling bindings (the 22 battery, coin and photo-wall variants) are being moved to, and the view model accessor is being addressed as get_stateCfg() there.

I'll rename and keep the behaviour unchanged: getValue() for the reads, compareAndSet for the swap, get_stateCfg() for the source. I could wrap the loop in an update-style helper, but the other bindings keep the explicit compare-and-set loop, so I keep it too for consistency. I still need to check that get_stateCfg() exists on the battery view model and returns a MutableStateFlow. A test should confirm that changing items updates only the two battery item fields, keeps the other fields, and that the rendered config still follows the flow.